In the patient screens, the locals that hold pushed views carry names left over from other screens. The Office Forms branch calls its PDF view `testimonialView`, and the login fallback in ServicesOffered calls its login view `mInsuranceView`. Readers are misled about which screen is being opened. The names should match the views they hold, with behaviour unchanged.

In PatientView1's click handler, the Office Forms case disables the button and sets `PatientPDFView.heading` and `PatientPDFPageView.demo`. It then inflates `R.layout.patient_pdf_view` into a `PatientPDFView`, calls `loadInfo()`, and pushes it onto `mNavigationController`. The variable holding that view is named `testimonialView`, probably because the block was copied from a testimonial case. In ServicesOffered, both login fallback paths inflate `R.layout.patient_login` into a `PatientLogin` but name it `mInsuranceView`. The `m` prefix on a local also suggests a field it isn't.

I'll rename these to `pdfView` and `mLoginView`. I'm keeping the prefix in ServicesOffered so its style stays consistent. Each name is local to its block, so no other code depends on it and there is no shadowing risk. It is worth a quick look for other copied blocks with stale names. There is nothing to test beyond confirming that it compiles and both screens still open.